The generated SOAP response types read their simple Boolean and Integer values through a UI fragment utility class, and some go through a separate DataTypes class. That ties backend parsing to app UI code. The generated layer should handle its own value parsing so it stands alone.

Today FragmentUtils has parseBoolean and parseInteger, each taking an org.w3c.dom Element. parseBoolean passes the element's text content to DPDHelper.toBoolFromString. parseInteger calls Integer.parseInt on the text content, so empty text or text with surrounding whitespace throws NumberFormatException. Response types such as DPDgetDepotDataResponseType and DPDcheckAddressResponseType import app.util.FragmentUtils just for these two calls, and DPDTrackingDataType reaches for DataTypes instead. That dependency runs the wrong way. The generated package already has a static helper, DPDHelper, with isValue and toBoolFromString, so the natural home is there rather than a new utility class.

I'll move both methods into DPDHelper with their bodies and the parseInteger comment unchanged, so parsing behaviour, including the strict integer handling, stays as it is. Then I'll repoint every caller in the generated types to DPDHelper. In FragmentUtils the DPDHelper and Element imports become unused and go. Any remaining callers elsewhere still need a check. A test should confirm that "1" and "true" parse as true and that " 5" still throws.